InstalmentLoanProgressActivity no longer compiles against the reorganised shared code. The request/response types, the plan adapter and the logger have moved or been renamed, and the dialog helper field is now named differently. The activity needs to build and behave as before.

The activity still imports accounts.Request and accounts.Response, adapters.InstalmentLoanPlanAdapter and util.AppLogger. Its error path calls showDialog on a field named dialogs. The codebase now has Request2 and Response2, which ApiCallback's onResponse already takes. The adapter lives in app.adapters. AppLogger is in app.util, as the other activities now import it. OfferTermsActivity reaches the base dialog helper as dialogHelper. Each stale name probably breaks the build.

I could rename every Request and Response use in the class body. Import aliases are smaller, though: Request2 as Request, Response2 as Response. They keep the body untouched and the override signatures readable. I still need to check that the ApiCallback override of onResponse and the new default onRequest both resolve through the alias. For dialogs I simply switch to dialogHelper; the arguments to showDialog stay as they are.

A test should confirm the no-connection error still shows the oops dialog with the connection message when the response is not visible.